The image compression helper in ImageUtils misbehaves when an image cannot be shrunk under the requested size. It keeps lowering JPEG quality past zero instead of stopping. It should give up at the lowest quality and return the best result it has, without failing.

Today the helper writes a first pass as PNG, which ignores the quality value. It then loops while the output, measured in whole KB, is larger than maxSize. Each pass resets the stream, subtracts 10 from options and recompresses as JPEG. Nothing bounds options, so a large image or a very small maxSize (0, say) drives quality to 0 and then below it. Bitmap.compress probably rejects a negative quality and throws. Even if it didn't, the loop has no other way out.

I'll add options > 0 to the loop condition rather than clamping inside the body. Clamping would repeat quality 0 forever, and throwing would turn a size miss into a failure for callers. With the guard, the pass at quality 0 still runs, and then the loop ends. The result may still be over maxSize, so callers still need a look to see whether they assume it fits. A test should feed an impossible maxSize and check that it returns without an exception after the quality-0 pass. It should also confirm that a reachable target stops as early as it does now.